In the glow-fill colour calculation in FillSettings, the local variable for the glow term scaled by glowRadius is named `handGlow`. That name does not describe what it holds and reads as if it belonged to some "hand" concept. Give it a clearer name so the blending logic is easier to follow, with no change in the resulting colours.

When glowFill is set, the code builds two glow terms from glowRgb. One is scaled by glowRadius * 10.0D, which the comment says gives 0.4 times the glow colour at the default radius. The other, edgeGlow, is scaled by edgeStrength, glowPower and pulse. The two are added with per-channel clamping, and the sum is interpolated 75% of the way from baseRgb. The first term does not depend on edge strength or pulse, so it acts as the steady glow toward the centre, the counterpart to edgeGlow. The name handGlow hides that pairing.

I'll rename it to centerGlow in its declaration and its single use in the addRgb call. No arithmetic, constants or comments change, so the output stays identical. That means no new test is needed. Any existing colour tests should pass unchanged, and a quick compile will confirm no other references remain.